The worker details screen has no test for when a call is refused. Two cases need pinning down. A caller the worker has not approved should see the call-block error and be sent to the approval page. A user whose profile is incomplete should be asked to complete it instead of getting a call dialog. Without these tests a regression in either path would go unnoticed.

The existing tests in this class open a worker's details through the `open` helper, click views, and inspect dialogs and started intents through `dialog` and `taken`. They cover things like reporting, but nothing covers the two ways a call can be turned away. In the first case the worker, Zahra, shows her number only to approved users. When MARYAM taps `btnCall`, a CallDialog should appear carrying the `callBlockErrorTitle` text. Its retry button should then launch an intent with USER_PROFILE set to "goJustuserProfileForApprove".

In the second case the user with an incomplete profile, 09120000006, taps call. The test checks that no CallDialog appears at all, and that a ConfirmDialog appears whose OK button leads to "goJustuserProfile". The blocked-call message probably arrives asynchronously, so I wait on it with `waitUntil` rather than asserting right away. I put both cases in one test because they share the same setup pattern. This needs only the test file, assuming the fixtures already describe Zahra's approval setting and this user's incomplete profile. That still needs a look.